The USB permission receiver, like a few other classes, still builds log-style message strings that are never logged, printed or used. They do nothing but add clutter. Remove these dead statements so the code reads clearly, without changing how permission grants and denials are handled.

In UsbPermissionReceiver's onReceive, both the granted and the denied branch start by building a StringBuilder with a message like "permission granted for device " and the device appended. The result is thrown away, so the statement has no effect apart from calling toString on the UsbDevice. They look like leftovers of log calls whose logger is gone. I'm deleting them rather than turning them into real Log calls: nothing in this code uses a logging tag, and quietly adding output isn't the goal. The rest stays exactly as it is. On a grant, the device is removed from attachedDevices and bindHafService may run. On a denial, permission is requested again for attachedDevices.get(0).

The same cleanup applies elsewhere. The requesting-permission builder in UsbAttachedActivity goes. In PackageBroadcastReceiver, both builders go, which leaves the NullPointerException catch empty but keeps its behaviour. The no-op helpers DevicesItemView.noOp and ManagerItemView.reset go too, along with the loops and the single call that use them. A test should show that a grant still empties the pending list and binds, and that a denial still re-requests permission.